Taking a photo should always store the image in the app's external cache, inside a "temp" folder. Today the capture path can quietly switch to the internal cache, where a camera app handed a plain file Uri probably cannot write. The capture then fails with no clear cause.

Right now setOnPickFromCapture builds its "temp" folder under getExternalCacheDir(). When that returns null, it falls back to getCacheDir(). It creates the folder only if it does not exist, then passes Uri.fromFile of a timestamped ".jpg" to takePhoto.onPickFromCapture. The trouble is the fallback. The photo is written by another app through a raw file Uri, so an internal-cache path probably gives a capture that never produces the file. I want one location, the external cache, so behaviour is predictable. The same cleanup is going into ScreenUtils.saveImage, which drops its own internal-storage fallback.

I'll call mkdirs() directly. It is harmless when the folder already exists, so the exists() guard adds nothing. One edge case needs a look: if getExternalCacheDir() returns null, new File(null, "temp") becomes a relative path and the capture will not succeed. Callers or storage checks elsewhere probably need to cover that. A test should pin down that the Uri points to a ".jpg" inside the external cache's "temp" directory, and that the directory exists after the call.